On the profile connections screen, the empty state for following and followers is decided from each newly loaded page by itself. When a later page comes back empty, the "no connections" view can appear even though earlier pages already show users. The empty state should only appear when there are truly no connections.

Right now both observers, on getFollowingLiveData and on getFollowerLiveData, call toogleVisibility with whatever response just arrived. The existing comment even says the empty state is judged from this page alone, not from the accumulated list. With paging, a later page that is empty or short can flip the screen to the empty view while mFollowingUsersList or mFollowerList already holds users from earlier pages. The cause is that visibility never looks at the accumulated data.

The smallest fix is to call toogleVisibility only while the matching accumulated list is still empty, so the first page decides and later pages don't. I could rework toogleVisibility to take the combined list instead, but gating at the call site keeps its per-response logic unchanged. I still need to check whether either list gets cleared on refresh or tab switch. If one isn't, a fresh load could skip the visibility update. A test should load a non-empty first page, then an empty second page, and assert the list stays visible. It should also check that an empty first page still shows the empty state.